The appointment booking screen always shows "暂无可预约的医院" (no hospitals available), even when the platform has hospitals open for booking. Residents' appointments therefore cannot be made from the doctor app at all. The screen should list the hospitals that accept appointments, each with its name, level and address. Tapping a hospital should open that hospital's scheduled doctors and slots for the chosen resident. If no resident has been chosen yet, the app should say so instead of going further. Load failures should be reported to the user. The empty message should appear only when the platform really returns no hospitals.

Right now the hospital list activity sets the toolbar title and sets the empty-view text to "暂无可预约的医院". It binds the patient TextView and reads the resident from the "extra_contactdata" extra. It wires up the resident picker. It never loads anything. Its class comment says the platform's APIURL set has no hospital query, so the screen is empty by design. That assumption no longer holds, because the platform now exposes an appointment-hospital endpoint, which I'm adding to Contants.APIURL as GET_APPOINTMENT_HOSPITALS. The same goes for the schedule fragment and the history screen, so all three get real data sources together.

For this activity I need a RecyclerView bound to R.id.recyclerview and the empty container at R.id.empty_view_linear. The list gets a CommonAdapter over an AppointmentHospital list, using a new row layout, listitem_appointment_hospital, with tv_name and tv_address. The name row shows the name and level together, and the address goes on its own line. Loading follows the pattern the project already uses elsewhere. It builds a RequestEntity for headers, calls OkHttpUtils.get() on the endpoint, and parses through a JsonCallBack of ResponseEntity wrapping an ArrayList of AppointmentHospital. That keeps error handling consistent with the rest of the app and avoids inventing a second HTTP path.

On tap I could start a new activity for the doctors, but the screen probably already has an fl_container and the ScheduleDoctorListFragment exists. So I replace the container with that fragment and add the transaction to the back stack, so Back returns to the hospital list. The fragment needs the hospital id and the resident, so it gets a newInstance(hospitalId, contactData) that stores both in its arguments. The resident must be Serializable, which ContactData already is, since it travels as an intent extra here.

Edge cases come next. If mContactData is null when a hospital is tapped, I show "请先选择就诊居民" and stop, because booking without a resident makes no sense. A network failure gets the usual "服务器繁忙，请您稍后尝试。" toast. A response that isn't OK toasts its error message and returns without touching the list. A null rstData is treated as an empty list rather than crashing. On success I clear, refill and notify, and only then toggle mEmptyView. It is visible exactly when the list is empty. Because the toggle only runs on success, the empty view keeps whatever state the layout gives it after a failure. I'm fine with that, since the toast explains the failure.

Beyond this file, I need to add the AppointmentHospital value object with id, name, level and address, the row layout, and the endpoint constant. The schedule fragment has to load doctors for the hospital and book a slot. The history activity needs to fetch records and refresh its adapter instead of showing a permanently empty list. Stale class comments in all three should describe the real behaviour.

A Robolectric test should start the hospital screen from the resident picker against a test server. It should wait until the RecyclerView adapter reports items. Then it should tap a hospital and check that the doctor fragment appears with that hospital's slots, and that booking a slot succeeds and shows up in the history. It should also pin down the null-resident case by tapping a hospital with no resident and asserting the toast, with no fragment transaction.